Cluster markers on the map carry the bounds of their grid cell (top, left, bottom, right), and these values are computed for every cell on every recluster. Nothing needs them any more. A tag should carry only its position and its ads, so the bookkeeping is dropped and the clustering code stays simpler.

Right now the loop in ClusterController walks the cells map by entry. It uses each key to derive a row and column from `columns`, then turns those into top and left edges using `step`, and passes top, left, top - step and left + step into ClusterMarkerTag together with the average position and the items. The only part of that work that any marker behaviour seems to depend on is the average latitude and longitude and the item list. Equality is by position, per the tag's own comment. So the key arithmetic and the four bound fields are dead weight.

I'll shrink ClusterMarkerTag to latitude, longitude and items, and update its doc comment. The loop will then iterate `cells.values()` instead of entries, which also leaves the `Map` import unused. `cells` itself is still filled using the cell keys elsewhere, so that part stays. Any other reader of tag.top/left/bottom/right still needs a look and must be removed or the build breaks. A test should check that a cluster's position is still the mean of its items and that equal-position tags stay equal.